When the Conexant/Synaptics USB device is not recognized during a firmware update, or the HID interface cannot be claimed while reading firmware parameters, the app just gives up and the device stays unusable until the user replugs it. Teardown also leaves the USB connection and interface held. The app should recover on its own and free the device cleanly.

Right now the firmware-update path returns -1001 as soon as checkIsCnxtUsbDevice() fails and does nothing else. In getFirmwareParam, a failed claimSynaDeviceInterface() only logs and returns. That leaves the native side connected and mHasConnectedByNative still true, so later calls probably keep failing against a stale handle. In the release path, mConnection is set to null but is never closed, and mHidInterface is never released. That probably keeps the interface busy and is why the next claim fails.

I will make teardown release mHidInterface when it is non-null and close mConnection before dropping the reference. In the claim-failure branch I will disconnect the native device and clear mHasConnectedByNative before calling reConnectUsbDeviceByApplication(). That way the reconnect starts from a clean state and the release path does not disconnect twice. The -1001 branch also triggers that reconnect. I still need to check that the reconnect is safe to call repeatedly. A test should pin down that after a claim failure the native device is disconnected, the flag is false, a reconnect is attempted, and release closes the connection exactly once.